The DI provider classes for serializers and JSON network pieces refer to opaque types such as og.c and tn.p. These should be the readable contract and library types: the project's value-provider interface and kotlinx's Json. Then the dependency graph can be wired and tested against real types, as the analytics network graph test needs.

SerializerFactory implements og.c and switches on kind in get(). In the default branch it holds the result of mr.d.a() in a variable typed tn.p, then builds a ConversationsListLocalStorageSerializer from it. Neighbouring providers such as JsonProvider, BaseUrlFactory and ServiceFactory are moving to di.provider.ValueProvider. AnalyticsStorageSerializer and the JWT decoder now take kotlinx.serialization.json.Json. So this factory should match: it implements ValueProvider, and the local is typed Json. The tn.p import goes and Json is imported instead. AnalyticsKitNetworkModule stays imported.

This probably works only if mr.d.a() is declared to return Json and the serializer's constructor accepts Json. I should check both, since I'm not changing them here. I'd type the variable as Json rather than cast, so any mismatch shows up at compile time. The other kind branches should stay as they are. A test should check that the default kind returns a ConversationsListLocalStorageSerializer and that the factory can be used wherever a ValueProvider is expected.